The Robolectric test harness can drive the app's screens, but not the jobs that run over XMPP: being logged in elsewhere, exit, the main screen's robot status, business notices and battery. Those need a real user on the backend, made the way the register screens make one. They also need the services the app starts to actually run, as the system would run them. Screens a test opens have to be torn down afterwards so they do not leak into the next test. Without this, the messaging flows cannot be tested end to end.

Today AppRun starts a BackendServer, hands out activities through next() and awaitNext(), and offers helpers such as tap and waitFor. next() builds the activity Robolectric was asked to start, calls setup(), and returns the instance. The controller is thrown away, so nothing can pause, stop or destroy that screen later. There is also no way to make a user on the backend, and started services stay as queued intents on the shadow application. Nothing runs them. A messaging test that logs in and expects XmppService to connect has nothing to drive it with.

For accounts I want to go the same way the app's register flow goes, not write to the backend's store directly. That means three form posts under /robotapi/: sms/send, then sms/verify with the code from smsCode(phone), then user/register with the password run through the app's Md5Util. Each response is checked for the string "200" in quotes. A failing step then fails the test right there instead of showing up later as a confusing login failure. A small post helper with HttpURLConnection and a urlencoded body is enough. The account helper calls backend() first so the server is sure to be up.

For services I copy what the system does. It keeps one instance per class, creates it on the first start, and hands every later start to that same instance. So I drain getNextStartedService() in a loop. I resolve the component class as a Service subclass and keep a map from class to ServiceController. On the first start I call buildService(type, intent).create(). Every start then gets withIntent(intent).startCommand(...). The map is static, but Robolectric gives each test a fresh Application. So I remember which Application the map belongs to and clear it when RuntimeEnvironment.getApplication() differs. Otherwise a controller from an earlier test would get intents meant for the new one. I could have tied this to the test lifecycle instead. Checking the application means the callers need no extra hook.

For screens, next() keeps the controller in a static list before returning get(). A closeScreens() method then runs pause, stop, destroy on each and clears the list. It skips controllers whose activity belongs to another Application, which guards against leftovers if a teardown never ran. Destroying matters here because the activities probably register XMPP listeners. A MainActivity left alive would react to messages from the next test.

Other things change alongside. XmppManager's host has to point at a local server through a system property instead of the fixed name. MainActivity's onMessage has to stop calling equals on getFeatures() that may be null, because an injected logout from a stream conflict can come with no features. A test should pin down that a registered account can log in. It should also check that a second start reaches the same service instance, and that after closeScreens() the shown activities are destroyed and a new test starts with a clean service map.